The QR code maker test breaks when the host activity fires a permission request before it opens the cashier page. The test reads only the first started intent, so that request makes it fail. It should skip past the permission intent and still check that the cashier page opens. There should also be coverage showing that blank text makes no QR code and opens no cashier page.

The existing test calls make(main, "hello"), takes the first intent from started(host), and expects its KEY_FRAGMENT_NAME to be "/app/CashierA". If the host starts something on its own first, probably a permission request, that first intent carries no fragment name and the assertion fails even though the cashier is opened next. I'll tolerate exactly one such intent. If the first intent has a null KEY_FRAGMENT_NAME, I'll take the next one and assert on that. I'm choosing this over draining every intent because it keeps the test strict about ordering. The check that the view model's QR bitmap stays null is unchanged. I need Intent imported for the local variable.

I also want a case for blank input. make(main, "   ") should produce no bitmap and open no page. Since the permission request may still go out, I'll loop over shadowOf(host).getNextStartedActivity() until it returns null and assert that every intent has a null KEY_FRAGMENT_NAME. That shows nothing navigates to a fragment. I'll close by asserting that the QR bitmap is null.